SmsForm, the "推荐好友" screen that sends a recommendation text message, is hard to read. Its locals and parameters carry vague names such as localTextItemBase, localCompositeTextItem and paramCommand. It also uses bare magic values: the number 2 for the recipient field's input constraint, the string "text" for the message type, and the colour written as the decimal 27588. Anyone touching the screen has to look these up.

Rename things so the code says what they are, and write those values so their meaning is obvious. What the screen does must not change at all. Other screens are getting the same cleanup.

Right now the constructor builds a label "接收人：" and colours it with clearAllEntries(…, 27588). It makes a recipient TextPanel with setConstraints(2), editable and bordered. It makes a content TextPanel pre-filled with the promo text, capped at 140 characters, and puts the label and field side by side in a BorderLayout Component2. handleCommand goes back on id 2. On id 1 it checks that the fields are not blank before sending. sendSms opens "sms://" plus the recipient, builds a message with newMessage("text"), sets the payload, sends it, shows a success dialog and goes back. On any exception it prints the stack trace and alerts failure, and it always closes the connection quietly. None of that is wrong; the problem is only that the names and literals hide intent.

The literal 2 passed to setConstraints is the MIDP value of TextField.NUMERIC, so I import TextField and use the constant. That tells readers the recipient box only takes digits. The "text" passed to newMessage is exactly MessageConnection.TEXT_MESSAGE, so I use that, since the interface already defines it. The colour 27588 is 0x6BC4. Writing it in hex makes it readable as a colour and matches how other screens, such as the address detail page, already write 0x6bc4.

I prefer the platform constants over inventing private constants in this class. The platform's meaning is the authoritative one, and a local alias would just be one more thing to keep in sync. I am not doing the same for the command ids 1 and 2 in handleCommand and the Button constructors. They are used across many forms, so naming them belongs in a wider change and not in one screen.

For names, the constructor parameter becomes parent, the label becomes recipientLabel and the composite becomes recipientRow. The command argument becomes command, and in sendSms the variables become connection, message and e. I also stop declaring the TextMessage as null at the top of the try and declare it where it is created. Nothing after the send uses it, so narrowing its scope changes nothing. The connection must stay declared outside the try, initialised to null, so the finally block can still pass it to closeQuietly when Connector.open throws. closeQuietly has to tolerate null as before, and I keep that path untouched.

One thing needs a check: TextPanel.setConstraints probably reads its argument using MIDP TextField semantics, given that 2 was NUMERIC. Because the constant's value is identical, behaviour holds either way, but the name only makes sense if that assumption is right. The renames are all local or parameter names and the class's public surface stays the same, so callers constructing SmsForm with a Screen need no edits.

A test, or at least a manual check, should confirm nothing moved. The recipient field still accepts only numeric input. The content still defaults to the same text with the 140 limit. The label colour is unchanged. Blank fields still raise the same alerts. A send still goes to "sms://" plus the number as a text message, then shows "短信发送成功！" and returns to the parent. A failure still shows "短信发送失败！" and closes the connection.